The archive-location pane has a misleading doc comment: it says the stored initial archive path is a fallback for save, which is not what it is for. There is also a leftover package-level accessor for that path. The comment should state the real purpose, and the accessor should go.

fireOptionsChanged reloads both fields and stores GWCommandManager.getInstance( userGuid ).getArchiveLocation() in initialArchivePath. Its comment says this value is the fallback for save. As I understand it, the value is really a baseline, so that collectValues can compare the current field against it and tell whether the user edited the archive path. A maintainer who reads "fallback" could wire save to reuse the old path and hide a real edit. So I am rewording the comment to say the value exists for edit detection in collectValues.

The package-private getInitialArchivePath only exposes that baseline. I believe nothing needs it from outside, but before I delete it I still need to search the package, including any tests that might call it. If a test does, that test should go through collectValues instead. Nothing else changes: the field, how it is loaded, and the empty setOptions stay as they are. A test should check that collectValues reports no archive edit when the field still matches the reloaded path, and does report one after the field changes.